Saving a certificate to Downloads does nothing useful. The loaded certificate image is never kept, so saving probably finds nothing to write, and the target path is built from the filesystem root instead of the device's public Downloads folder. Saving should produce an image inside a KNOW folder in Downloads.

When the template loads, the callback in CertificateView hides the progress view and draws onto the image, but it never assigns the result to the view's bitmap field. saveBitmapToDownloads starts with bitmap?.let, so it probably skips the save entirely. Even when a bitmap is present, relativeLocation is "/" plus DIRECTORY_DOWNLOADS plus "/KNOW/image<millis>.jpg", and documentsDir is File(relativeLocation). That is a root-level path rather than the device's Downloads folder, and mkdirs would try to create a directory named after the jpg itself. So I store the loaded bitmap in the field inside the callback, and split the path into two parts. documentsDir becomes the KNOW folder under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). relativeLocation becomes just "image" plus the millisecond timestamp plus ".jpg".

I still need to check that the rest of the function builds the output file from documentsDir as the parent and relativeLocation as the name. It should not keep treating relativeLocation as a full path. mkdirs can fail, and public-directory access depends on the storage setup on newer Android versions, so both need a look. A test should load a certificate, trigger the save, and confirm that a file named image<millis>.jpg appears under Downloads/KNOW and holds the loaded image.